The personal-info screen in the "me" section still looks up its title, avatar, name and phone views by hand with repeated findViewById calls and casts. It also wires the back button with an inline listener. The other screens in this section are moving to annotation-based view binding, and this screen should match them. The screen should keep the same behavior: it shows the title and the stored user's avatar, name and phone, and the back button closes it.

Right now initView in MeGerenInfoActivity calls findViewById for tv_title, iv_geren_avatar, tv_geren_name and tv_geren_phone, casting each to TextView where it needs to. It attaches an inline lambda to btn_back that calls finish(). It then reads "user_info" from SpUtils, parses it into OneKeyLoginBean.UserBean, and fills the views only when the user is non-null. The behavior is fine. The problem is style: the lookups are scattered, the casts repeat, and the screen is out of step with AboutUsActivity and MeMyOrderActivity, which are moving to ButterKnife in the same pass.

I'll declare @BindView fields for the four views and move the back handling into an @OnClick(R.id.btn_back) method, onViewClicked, that calls finish(). I'm using the annotation rather than keeping the lambda so every screen uses the same pattern. The matching MeGerenInfoActivity_ViewBinding class assigns the fields and sets a DebouncingOnClickListener, so quick double taps on back get debounced. The unbind method clears the fields. The fields must stay package-visible because that binding class writes them directly. I still need to confirm that BaseActivity runs the binder before initView; if it doesn't, the fields would be null when initView runs. The null-user guard stays. A test should confirm the title text, that the name and phone fields show the stored user's values, and that tapping back finishes the activity.